KidsUsageTracker takes the concrete ParentalSessionDataSourceDefault, so the singleton component cannot supply its own configured session store, and tests cannot swap in a fake. The tracker should depend on the ParentalSessionDataSource contract instead, so any implementation can be injected.

Right now KidsUsageTracker's constructor asks for ParentalSessionDataSourceDefault, the preferences-backed class itself. That ties the tracker to one concrete store. The singleton component wants to hand it a store it builds itself, one that wraps the default over the app's preference store and also receives a dispatcher and scope. It can't pass that store while the parameter is the concrete type. The tracker already only needs session reads and writes, and the ParentalSessionDataSource interface covers those. So I'm changing the `dataStore` parameter to that interface and importing it next to the existing import.

The default class still implements the interface, so nothing the tracker calls on `dataStore` should break. I still need to confirm it only uses interface members and no methods that exist only on the default class. The DI bindings probably need a binding for the interface, because nothing may provide ParentalSessionDataSource yet. A test should build the tracker with a fake data source and check that its session reads and writes go through it.